EventLogControl still gets the event log's timezone from PackageUtils. Other parts of the app are moving their package, locale, process and restart helpers onto the framework's AppUtils. The timezone in the event-log base info should come from that shared framework utility as well, so there is a single source for the value.

When EventLogControl builds an EventLogInfo, it fills the base info with the uid and CPS id from SharedPerformanceManager and sets the timezone from PackageUtils.getTimezone(). The same move to com.jallevio.client.framework.utils.AppUtils is happening elsewhere. CrashHandler now uses getStackTraceText and getProcessName, ReactNativeDeviceService uses getLanguage2 and getResolution, and DeviceInfoHelper uses restartDelayed. This class should not be the one left calling the old helper. The change is to replace the import and call AppUtils.getTimeZoneOffset() in its place. The uid, cpsId and event list handling stay as they are.

The risk is in the format. The name says "offset", so the value might be something like "+08:00", or minutes, instead of what getTimezone returned. The reporting backend parses this field. I still need to check that the two methods return the same string. A test should build the event log and check that the timezone in baseInfo matches the old value for a fixed default TimeZone, including a zone with a half-hour offset.